The floating guide view keeps its position in four static ints on `ErrorMessages` named `loanStateDraft`, `loanStateActive`, `loanStateClosed` and `loanStateOverdue`. The names suggest loan status values, but they actually hold the guide view's left, top, right and bottom as it is dragged and slid to an edge. Anyone reading the drag, snap or layout code has to work out the mapping before they can follow it, and the names invite misuse for loan logic. The stored position should read plainly as the view's four bounds, with the view's behaviour unchanged.

In `CusGuideView`, the four static ints on `ErrorMessages` are the view's current bounds. The constructor seeds `loanStateActive` with two thirds of the screen height. `ACTION_MOVE` writes all four and calls `layout` with them. The step calculation and `getOriental` read them to decide which edge is nearest. `clampBounds` pins them to the screen edges, and `onLayout` passes them to `super.onLayout` and copies top and left into the margins of a `RelativeLayout` or `LinearLayout` parent. Comparing those uses gives a consistent mapping: Draft is left, Active is top, Closed is right and Overdue is bottom. For example, `clampBounds` sets Closed to Draft plus `viewWidth`.

The fields themselves are fine as state. The problem is the names, and the javadoc on `ErrorMessages` describes them only as never assigned there. Nothing ties them to loans, so every reader has to rebuild the mapping, and it is easy to mix up top and bottom.

I will rename them in place to `guideLeft`, `guideTop`, `guideRight` and `guideBottom`, and rewrite the javadoc to say that `CusGuideView` keeps them as the view is dragged and slid, and that they are 0 until it first lays out. The code points to other options: move the state into the view, or wrap the four ints in a `Rect`. But `GuideMoveTask` changes them from the timer thread, `GuideLayoutHandler` reads them on the handler thread, and `onLayout` relies on their static lifetime to restore the position across layout passes. Moving them would change who owns the state, which is more than this change needs. A straight rename keeps the behaviour exactly the same. I also need to check that the new names do not collide with anything else in `ErrorMessages`.

Because this is meant to be a pure rename, every expression has to stay the same apart from the identifiers. In `getOriental`, the `Integer` values from the sorted list are compared with `==` against int expressions, which unboxes and compares values. The renamed operands must stay plain ints so that this still holds. The tie order of left, right, top, bottom must also be kept. The top-direction branch of the step calculation computes its step from `screenRight` minus the right edge rather than from the top. I will rename it faithfully and not change it here, but it deserves its own look afterwards. The Chinese comment in `onLayout` stays as it is.

Other code has to change with this. `GuideMoveTask` shifts left and right, or top and bottom, by `step` in each action, and `GuideLayoutHandler` calls `layout` with all four bounds, so both must use the new names. I still need to search the project for any other reference to the old `loanState*` names. Any other reader would fail to compile rather than misbehave silently, which makes a missed reference easy to find.

A test should confirm that nothing moved. After setting the four statics and the screen and view sizes, `clampBounds` should give the same bounds as before in each branch. For example, a left of 0 or less should give a left of 0 and a right equal to `viewWidth`, and a top at or below `step` should give a top of 1 and a bottom equal to `viewHeight`. `getOriental` should still return 1 when left ties for the smallest distance, and `onLayout` should still copy top and left into the parent's margins.